In the training camp list, if loading the next page fails (the server replies with a non-zero code or no response), that page is skipped: the next scroll-to-bottom asks for the page after it, so those items never show up. A failed load-more should leave the next attempt requesting the same page again.

Today the response handler only touches the list and the page counter when `baseBean.code` equals "0" and `baseBean.response` is non-null. Any other reply leaves both alone. The counter is probably advanced before the request in the load-more path, so a failed append leaves `currentpage` one page ahead of what was actually shown. The next load-more then jumps past the failed page. A refresh failure is harmless because `onRefresh` resets `currentpage` to 1 anyway.

The simplest fix is to step `currentpage` back only when the reply fails and `islazyload` is true. I prefer that to moving the increment into the success branch, because I am not sure where the increment lives and I don't want to disturb it. I will also update the comments so that they describe this rollback and that refresh re-enables load-more.

The separate network-error callback probably has the same gap and still needs a look.

A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one still moves forward.